When a provisioning category or tenant name contains characters such as &, < or >, the ref labels in the category pickers get broken or misread. The name is placed raw into the label's HTML. Names should always show as their literal text.

The ref builder in ProvisioningCategoryDao puts categoryName, and the tenant when there is one, straight between colorPrefix and colorSuffix. It joins them with REF_HTML_SEPARATOR. Because the label is HTML, a category called "R&D" goes out as a bare ampersand, and a name with angle brackets would be parsed as markup. ProvisioningModelDao builds the same kind of label, so it has the same problem. The key k stays raw: it is an identifier, not display text, and escaping it would break lookups.

I'll add one static helper on ProvisioningCategoryDao that escapes &, <, >, and both kinds of quote, with & replaced first so the other entities are not escaped twice. ProvisioningModelDao will call that helper rather than keep its own copy. The helper passes null through unchanged. The level value comes from an enum and is left as it is. In the test I'll add a root-level "R&D" category. The ref fetch should then contain "R&amp;D" followed by the separator, and the "TENANT|acme|yealink" key should still be there.